Several classes in package unnamed, BaseRenderer among them, still import and call the external ExoPlayer utility classes for their precondition checks. The package should stop depending on those external ExoPlayer classes and use helpers within the package instead, so it builds without the ExoPlayer library.

BaseRenderer imports com.google.android.exoplayer2.util.Assertions for two guards. The first is in start(), which requires state == 0. The second is in enable(), which requires that streamIsFinal is false. That import is this file's only tie to the ExoPlayer package. Other files in the package still pull in Assertions, Util, ParsableByteArray and extractor types for the same kind of work, so I am moving all of them together onto in-package equivalents: Checks3 for the checks, MediaUtil.areEqual, BuildConfig.sdkInt, and local types such as ByteBufferHolder and TrackIdGenerator.

Here the job is just swapping Assertions.checkState for Checks3.checkState and dropping the import. The conditions must stay exactly as they are. What still needs a look is whether Checks3.checkState throws on false the way the ExoPlayer version does. A test should confirm that start() fails when state is not 0 and that enable() fails once streamIsFinal is set.